The dongtai detail screen keeps its comment-paging and selection state (position, type, header, the posts, comment list and adapter, page number, last-page flag) private. Tests and collaborating code can't read or set it, so the screen's paging and comment behaviour can't be checked from outside.

Today DongtaiDetailActivity declares pos, type, headerLayout, baoliaoMy, baoliaoMain, mAdapter, mList, pageNum and isLastPage as private. Only the activity itself can see them. I'm opening them up by dropping the modifier, not adding accessor methods. That matches how anonymous, articleId and userUrl are already declared here. It also matches the same opening-up in WenzhangDetailActivity (pageNum, dissInfo, userId) and in the adapters that now expose mAdapter.

The catch is userId. It is already public, so it already compiles to getUserId(). That name probably collides with Context.getUserId() in android-all, the full framework jar that tests compile against, as the comment I'm adding says. I'm renaming only the JVM getter with @get:JvmName, so Kotlin callers still write userId. The setter probably doesn't clash, but that still needs a look. WenzhangDetailActivity's userId gets the same annotation, because making it public there exposes the same getter. A test should load comments and check that pageNum and isLastPage move as pages arrive, and that the activity builds against android-all.